The futures market dialog items need to take read-only view state instead of mutable holders. They also need to read the renamed market state field. Right now the search empty item expects mutable FuturesHelper and MarketHelper state and reads marketStates. That no longer matches how the rest of the futures dialog passes and names this state, so the pieces do not fit together.

SearchEmptyItem currently holds futuresViewState and marketViewState as MutableState. It never writes to either one. Content only reads futuresViewState.value.marketStates.values, keeps the markets in marketViewState.value.futuresChoice, and checks whether any of them matches the search query. An empty query counts as a match, and otherwise the check is a case-insensitive contains. The sibling dialog pieces are moving to State parameters and to reading marketStateList, so this class has to follow. If it does not, callers that only hold a State cannot construct it, and the old field name will probably stop compiling. Narrowing the type to State is better than keeping MutableState, because the item has no business changing either view state.

The matching logic stays the same: still the futuresChoice filter and still a substring match, not the prefix match that LayoutChoiceContent uses for its rows. Every place that constructs SearchEmptyItem needs a look to make sure it passes compatible state. A test should pin down three things. An empty query with a non-empty futuresChoice counts as a match. "btc" matches "BTCUSDT". Markets that are not in futuresChoice are ignored.